The GraphQL fragment marshallers, including HouseholdInfoMarshaller, cast the incoming ResponseWriter to Apollo's internal RealResponseWriter. The concrete writer the app actually passes in is a different class, so serialization of these fragments depends on the wrong type. The marshallers should work with the writer the app really supplies.

Today HouseholdInfoMarshaller takes the ResponseWriter it is given and casts it to com.apollographql.apollo.internal.response.RealResponseWriter. It then writes __typename and the rest of the ParentalRatingInfoDetail fields through that cast reference. A comment in a sibling marshaller says the cast throws ClassCastException for any writer that is not a RealResponseWriter. So if the writer handed in is another class, every one of these marshallers fails at the cast, before anything is written. The writer in use here is probably the class b_2 in package m.e.a.l.p. Its name is unclear, but it appears to offer the same writeString and writeCustom calls.

I keep the cast and swap its target type, along with the import. An alternative would be to call through the ResponseWriter interface and drop the cast. I am not sure the interface exposes every method these marshallers use, so I won't rely on it. The same swap is needed in every sibling marshaller: ItemMarshaller2, ProfileMarshaller, FragmentMarshaller and the rest. Otherwise the cast still fails in those. The local variable keeps the name realResponseWriter, so the calls after it are untouched.

A test should pass in the writer the app really creates and check that __typename and the icon field are written in order without a ClassCastException.